The home screen's header crowds out the title: it ends up with no width beside the buttons, so "Dalnevel" never shows. The product grid tiles also spill past their cells, the card growing wider than the cell the adapter sized. The title should show beside the buttons, and each grid row should hold one tile that fits its cell.

The home test in MainActivityTest already checks the announcements badge. It says nothing about the header title or the product grid, so a layout where mtxtTitle collapses to zero width, or where a tile's card_view runs past its cell, goes unnoticed. The likely cause is in the home layouts. The header probably lets the buttons take all the width. The grid cell is probably laid out at a fixed or wrap size that doesn't follow the width the adapter gives it. I would fix the layouts so the title gets the space left over beside the buttons, and the card follows the cell width. Hard-coding widths in the activity would only hide the problem on one screen size.

The test should pin down three things. The title text is "Dalnevel". The title's measured width is above zero. The first grid child's card_view right edge is no greater than the cell's own width. The grid must have at least one child for that last check to mean anything. Text only takes its real width when Robolectric renders natively, so this test may need the native graphics mode the profile test uses. I still need to check that.